The members injector for ContactSubjectFragment is written against types whose names are unclear (y9.a_2, wa.a_2, dagger.android.e_2, and a static d on dagger.android.support.b_2) rather than Dagger's own member-injector, provider and Android-injector APIs. That makes it hard to read and out of step with what the rest of the DI setup expects. It should be expressed in terms of the standard Dagger and javax.inject types while behaving exactly as now: the Android injector is set first, then the view model factory, both read fresh on every injection.

Right now the class implements y9.a_2 and holds two wa.a_2 fields for the Android injector and the ViewModelFactory. The create factory returns a y9.a_2. injectMembers casts the first provider's value to e_2 and hands it to b_2.d, then calls injectViewModelFactory with the second provider's value cast to ViewModelFactory. Judging by the field names and casts, these stand for Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. Nothing is wrong with the logic. The trouble is that none of these names tell a reader what they are, and callers handing in standard providers probably cannot type-check against wa.a_2.

I'll swap each unclear reference for its Dagger or javax.inject counterpart and leave the method bodies and their order alone. The Android injector still goes in first and the view model factory second. Both get() calls still happen on every injectMembers call, which the class comment promises and which onCreate relies on. I'm keeping the raw MembersInjector and Provider types rather than switching to the generic form ProfileDetailsFragment_MembersInjector uses, so the change stays a pure renaming. The casts still fail the same way if a provider returns the wrong type.

ChangePasswordFragment, EditUsernameFragment, ProfileDetailsFragment and EditAvatarFragment have sibling injectors with the same pattern, and they need the same renaming. Wherever create is called, probably in the component setup, still needs a look to make sure it passes standard Providers. A test should show three things for one injectMembers call. Each provider is queried exactly once. The fragment ends up with the given DispatchingAndroidInjector and ViewModelFactory. The Android injector is set before the factory.